Several list adapters still type their holders with project-specific intermediate holder classes instead of RecyclerView's own holder type. Each adapter, including the phrase list adapter, should bind and create plain RecyclerView holders. That would leave one consistent holder hierarchy across the lists.

PhraseListAdapter extends ItemAdapter, and its bindHolder and createHolder overrides take and return recycler.ItemHolder. PhraseViewHolder is moving to extend RecyclerView.ViewHolder directly, so ItemHolder stops being the common type. The same switch is happening in LanguageListAdapter, HistoryAdapter and the voice binding holders. The abstract methods in ItemAdapter probably have to declare RecyclerView.ViewHolder too, so these overrides keep matching. That base class still needs a look.

I could keep ItemHolder as a thin subclass, but that keeps an extra layer that nothing needs. It is simpler to change both signatures and drop the import. Nothing inside the methods changes. The switch on mode stays as it is, and so does the per-bind click listener that keeps recycled rows pointed at the current position. Any cast from holder to PhraseViewHolder now casts from RecyclerView.ViewHolder instead. A test should show that each mode still creates and binds its holder, and that tapping a recycled row translates the phrase at its current position.